In the click handler that opens the wine detail screen for a special, the Intent is held in a local variable called `activity`. That name suggests it holds an Activity when it is really an Intent, so readers can confuse it with `ctx` or with the target `WineInfoActivity`. Please give the variable a name that says what it is. Behaviour must not change: the same extras, the same `FLAG_ACTIVITY_NEW_TASK` flag, the same target screen and the same formatted "name" string.

The handler builds an Intent aimed at `WineInfoActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because `ctx` may not be an Activity, and fills in extras. These are "name" (merchant, wine name, the vintage unless it is "N.A", then "ZAR" and the price with two decimals), "notes", "lRetailQuantity", the "techNotes" string list, "imageUrl" and the whole special as "objSpecial". It then calls `ctx.startActivity`. The only problem is the variable name. Something called `activity` next to a call to `startActivity` reads as if it were an Activity instance, which it is not.

I will rename it to `intent` and use that name everywhere it appears in the block. I considered other names, such as `wineInfoIntent`, but the block is short and only has one Intent, so `intent` is clear and matches common Android style. Because `intent` is shorter than `activity`, the wrapped continuation lines of the "name" concatenation need re-indenting so they still line up under the argument. The ternary on `s.vintage` and the call to `DisplayFormatter.formatPriceTwoDecimalPlaces` stay exactly the same.

No extra keys, values or order change, and nothing else reads this local, so nothing outside the block has to change. I still need to check that no other variable called `intent` is in scope in the enclosing method or anonymous class, since that would shadow it or fail to compile. A test would not catch a rename. At most, a check that the launched Intent targets `WineInfoActivity`, carries the new-task flag and has the expected "name" string should still pass.